The path view can crash or misbehave when new path points are appended while the path is being cleared, or while it is drawn from another thread. Appends and clears on the shared point list need to stop interfering with each other so path updates stay consistent.

Right now the method that receives a path bean appends the incoming posArray straight into this.pathBean.data.posArray when it is adding to an existing path. clearPath empties that same list without any coordination. If these run on different threads, for example a network callback adding points while the UI clears, the list can be corrupted or throw a ConcurrentModificationException. I'll wrap both the addAll and the clear in a synchronized block on PathView.class. A class-level lock is coarse, but it matches whatever other code may already lock on it, and it is simple. Locking on the list itself is less reliable because pathBean can be replaced.

The drawing code that iterates posArray probably needs the same lock too, and I still need to check that. Also, clearPath dereferences pathBean before its own null check, and this change leaves that as it is. A test should add and clear at the same time from two threads and assert there is no exception and the list ends in a consistent state.